Several Robolectric test classes each idle the main looper by hand and then read ShadowAppActivity.calls, and some keep their own private helper for this. A test that forgets to idle sees stale calls. The tests should share one way to read the recorded Qt-side calls after queued broadcasts are delivered.

In this example test, printQtCalls idles the main looper through shadowOf(Looper.getMainLooper()) and then walks ShadowAppActivity.calls from m_printed onward. SoftetherVpnServiceTest and PurchaseManagerTest each have a private qtCalls that does the same two steps. AppActivityTest writes the idle inline before every read. The rule "idle first, then read calls" is repeated in each place. Broadcasts sit queued on the main looper until it idles, so a read that skips the idle misses calls.

I'll add a static qtCalls on ShadowAppActivity that idles the looper and returns calls. Then every test uses it and the duplicate helpers go away. Here printQtCalls takes that list once per call and prints from m_printed. That needs a java.util.List import, and the Looper import can go. A later call idles again, so new calls still show up. No behaviour should change. The existing assertions, such as the single call after the first broadcast in AppActivityTest, should still pass.